The process-wide singleton that tracks mobile data, SIM state and the per-type networks is called NetworkMonitor2. The name says nothing about its job and is easily confused with the per-network NetworkMonitor class. It should get a descriptive name, and every caller should still behave as before.

In NetworkMonitor, refreshMetric asks NetworkMonitor2.peekInstance().isInitialized(). If that is true, it sends the status to native code through MultipathNativeInterface.setNetworkStatus. Otherwise it falls back to the metric-task path gated on AccVpnClient.getAccStatus(). The javadoc above the method names the singleton too. Since NetworkMonitor itself extends ConnectivityManager.NetworkCallback and represents a single network, "NetworkMonitor2" reads like a second version of it rather than the aggregate state holder it is. I am renaming the class to NetworkStateMonitor. Keeping the old name with an alias or a subclass would only keep the confusion alive.

This is a pure rename, so the logic stays the same. Both the call and the comment in refreshMetric get updated. The same edit goes into MetricNativeBridge, DataProcessor, PhyNetworkPlugin and MultipathNativeInterface, including its local variable type and doc comment. Other users of the class probably exist, such as listener implementers and initialization sites, and still need a look. A build that compiles cleanly is the main check. It is also worth a test that refreshMetric routes to native code once the renamed singleton is initialized.